The shared BLE state on the application class has misleading names. The flag that records whether the lock link is ready to write is called `debugMode`, and the field holding the target lock's Bluetooth address is called `appName`. Anyone reading the send path or the tests will misjudge what these mean. They should be renamed to say what they hold, with no change in behaviour.

In BlueBaseActivity, the send task checks `Em1906AppApplication.debugMode`. If it is true, the task writes the frame straight away. If not, it parks the frame in `pendingPackets` and calls `bleManager.connect(Em1906AppApplication.appName)`. The flag goes true once the write characteristic is found and false in `onDisconnected`, and the pending frame is flushed after discovery when the flag is set. So `debugMode` really means "link ready", and `appName` holds a lock's address; the tests assign `lock.address` to it. I'm renaming them to `linkReady` and `lockAddress` rather than adding new, correctly named fields alongside the old ones, because keeping two copies of the same state could let them drift apart.

Every reader and writer has to move together. That includes the disconnect and discovery callbacks here, the reset in DeviceListActivity's stop-scan path, and the test base and tests that reset or assign these fields. Other users still need a search across the project. Behaviour is unchanged, so the existing tests should pass once they use the new names. They already pin down the connect-then-flush path and the reset on disconnect.